The shared list adapter base keeps its backing data in a field named `contentView`, which reads like a view rather than a data list and confuses anyone writing a row renderer. Each adapter, including the one-buy history list, should read its row from a clearly named data list.

In the one-buy history adapter, `getView` inflates the row layout if needed. It then pulls the `OneBuyHistoryModel` for the position from `contentView` and fills the logo and issue-number views. `contentView` is the list held by `BaseListAdapter`, and the name wrongly suggests an Android view. Every subclass indexes into it the same way, so the field in the base class probably gets renamed to `items`. Each subclass then has to follow, or it will not compile. Keeping a deprecated alias instead would leave two names for one list, so a straight rename is cleaner.

Here the only edit is the single lookup: `items.get(position)` replaces `contentView.get(position)`. Behaviour should be identical, and the lookup still expects position to be within the list. The same one-line swap is needed in the other adapters too. Whether anything else still touches `contentView`, such as setters or the count method in the base, still needs a look. A test should confirm that rows still render the bean at the given position.